MoveFileFunction carries its own hand-written stream copy to move a file from the external storage root into the CodingStory folder. That duplicates copy logic the project already keeps in a shared file-handling library. The move should rely on that shared copy instead. The behaviour must stay the same: an existing target of the same name is replaced, and the source is deleted only after a complete copy.

Today MoveFileFunction, once sourceF exists, calls targetF.createNewFile() and opens a FileInputStream on the source. Inside that it opens a FileOutputStream on the target, which truncates any older file of the same name. It then copies in 1024-byte chunks, with nested finally blocks that close both streams. Only after this block finishes without an exception does the source get deleted. This is a private copy of logic that FileManager in kr.co.brinoto.apps.explorer.lib.scratch.fileexplorer probably already covers. Keeping two versions invites drift.

I'll replace the block with a call to new FileManager().copy(sourceF, targetF) and drop the FileInputStream and FileOutputStream imports. The surrounding try and the delete-after-copy order stay the same. So if copy throws, the source is still kept. I still need to check that FileManager.copy overwrites an existing target, closes its streams on failure, and throws rather than returning silently on error. If it only returned a status, the delete would run after a failed copy. A test should pin down three things: an existing target is replaced, the source is removed only after a successful copy, and the source survives a failed copy.